The notification settings screen refers to support library classes and methods by short, unclear names: the activity extends `e`, and the toolbar setup calls `a(...)` and `b().a(true)`. The names should read as the real support library API so the screen is understandable and compiles against the library's public names.

Right now NotificationSettingsActivity imports `android.support.v7.app.e` and extends it. In `setupToolbar` it finds the toolbar, then calls `a(toolbar)` and `b().a(true)`. From how they are used, `e` is the compat activity base class, `a` installs the toolbar as the action bar, and `b().a(true)` turns on the up arrow. Nobody reading this can tell that, and the same short names show up in the other activities (NavigationActivity, HomeActivity, FavouriteQuoteFragment, FontStyleFragment). So this fix belongs to a wider rename to the public API, and I'll apply it the same way everywhere.

The change is a straight rename with no change in behaviour. The class becomes AppCompatActivity, `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and `b().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I don't want a wrapper or alias, because those would keep the unclear names around. The rest of the file, including the home/up item handling, probably also needs a look for stray short names. A test should check that the activity builds and still shows the toolbar with the up arrow.